The coupon/card list adapter misbehaves in three ways. A coupon row with a non-empty specialPrice but a null originalPrice crashes when the price text is built. Expired coupons of the LITE_BIKE business type show no logo text, price or business icon, while active LITE_BIKE coupons display like bikes. And when a recycled row is bound to a pack with a null businessType, it keeps the business icons of whatever pack it showed before. Rows should never crash on missing prices, expired LITE_BIKE coupons should look like the other expired bike coupons, and rows should never show stale icons.

Right now setTextPrice only acts when item.specialPrice is non-null. If specialPrice is empty it formats a zero amount. Otherwise it reads item.originalPrice!!, so a row whose originalPrice is null throws. The doc comment even says this outright. I'd rather the row fall back to the zero amount, the same string the empty-specialPrice branch produces. So I'll use a safe call with an elvis default and rewrite the comment to describe the new behaviour. I'm not adding any other validation. The odd trailing check on priceDesc.isEmpty() does nothing useful, but changing it isn't part of this fix.

In the invalidCouponType branch, the when over businessType has cases for POWER_BIKE, the light/moped type, ONLINE_CAR and others, but none for LITE_BIKE. The existing comment admits this, so expired LITE_BIKE coupons leave tvlogo and iv_type_business unset. On a recycled holder they can also show another coupon's values. I'll add a LITE_BIKE case that sets tvlogo to "小单车", calls setTextPrice, and uses common_bike_invalidcoupon. That keeps the bike icon shared with POWER_BIKE, matching how active coupons treat it. I should double-check the active branch really uses that label and mapping before I rely on it.

The icon strip has the same problem in two places. Both binding blocks get ll_hori_scroll as shopImage and call removeAllViews() only inside item.businessType?.apply. When businessType is null the clear is skipped, so a recycled holder keeps the previous pack's icons. Moving removeAllViews() in front of the null-safe block fixes both cases. A null businessType then gives an empty strip, and a non-null one still rebuilds from split(","). I'll move the comments along with the call and mention the null case in them. Another option is an else branch that clears, but clearing once up front is simpler and easy to see is unconditional.

One edge case is an empty businessType string. split(",") returns a single empty element, so one icon still gets inflated for it, same as before. I'm not changing that here.

For tests, bind a row with a non-empty specialPrice and a null originalPrice. It should render the zero amount instead of throwing. Bind an expired LITE_BIKE coupon and check the logo text and the bike invalid icon. For the icons, bind a holder to a pack with two comma-separated codes, then rebind it to a pack with a null businessType. ll_hori_scroll should end up with no children. Rebinding to a pack with one code should leave exactly one child in both binding paths.